The bottom "my stat" dialog's view binding depends on project-local helpers instead of the standard ButterKnife runtime and AndroidX annotations. Its constructor and unbind method carry annotations with unclear names (de8, ub0), so lint cannot enforce the UI-thread or call-super contracts. The other dialog and activity bindings are being moved to the library helpers, and this binding should match them. Lookup behaviour must not change: tvEnable stays required, btnOk stays optional, and clicks still reach onClick.

Right now the constructor of DialogBottomMyStat_ViewBinding carries @de8 and unbind carries @ub0. Both come from the project's utils package, and their names don't say what they mean. Judging by how they are placed, they probably mark the UI-thread entry point and the must-call-super method, but no tooling recognises them. tvEnable goes through ViewFinder.findRequiredViewAsType, so a missing id throws. btnOk comes from a plain findViewById, then ViewFinder.castView, then a null check. Only when the button exists is it saved to view1 and given a ViewClickListener whose doClick forwards to target.onClick.

The sibling bindings, such as DialogBottomPoint, DialogInfo, DialogInfoNetworkMap and VideoTestActivitySample, are moving to butterknife.internal.Utils and DebouncingOnClickListener, with androidx.annotation's UiThread and CallSuper. So I'll do the same here rather than keep local wrappers alive, or rename de8 and ub0 locally, which would still leave lint blind. The call shapes line up one for one, so I keep required versus optional exactly as it is. tvEnable stays on findRequiredViewAsType, and btnOk keeps its direct lookup and null guard. Whether Utils.castView passes a null view through quietly still needs a look, because the guard relies on that. Once every binding has switched, the utils annotations and helpers may have no callers left, so I'll check before deciding whether to remove them.

A test should inflate a layout that has btnOk and check that a tap calls onClick once. It should also check that rapid repeat taps are debounced, because that is a behaviour change if the old listener didn't debounce. A layout without tvEnable should still throw. A layout without btnOk should leave the field null without crashing. unbind should still run cleanly.